In the ticket summary screen, the departure and arrival times display midnight as "24:00" instead of "00:00". For example, a train leaving just after midnight shows "24:15". Times should read in the standard 24-hour form, 00:00 through 23:59.

SummaryFragment fills timePergiLabel and timeSampaiLabel by passing dataTiket?.tglBerangkat and dataTiket?.tglSampai through Utils.getDateFormatString with the pattern "kk:mm". In date-format patterns, "k" is the hour-in-day counted 1–24, so the midnight hour comes out as 24. Every other hour matches the usual clock, which is why the bug only shows on trips that depart or arrive between 00:00 and 00:59. The fix is to use "H", the 0–23 hour, so "HH:mm" gives the expected reading. I am leaving the "dd MMM" and "EEE, dd MMM yyyy" patterns alone because they don't involve hours.

Other screens that show train times probably use "kk" too and should be checked. I'm not changing Utils.getDateFormatString itself, since the pattern comes from the caller. A test should format a timestamp at 00:30 and expect "00:30", and format one at 13:05 to confirm it still reads "13:05".